Timestamp formatting in the lucky-bag record list still goes through the extension-style `getFormatFromSeconds` call on the `createAt` value. That no longer matches how the shared seconds-formatting helper is called elsewhere in the app. Both the sent and received rows need to keep showing "MM-dd HH:mm" times through the same helper the rest of the code uses.

The adapter has two row bindings, one for sent bags and one for received bags. Both format `info.createAt`, which a comment says is in seconds, by calling `getFormatFromSeconds` as a receiver-style extension with the pattern "MM-dd HH:mm". The notice card activity is moving to a plain call with the value passed as the first argument. Its two-part "yyyy-MM-dd" plus "HH:mm:ss" date moves the same way. So the helper's shape is probably changing from an extension to a top-level function, and this adapter has to follow or it won't compile. I'll switch both call sites to `getFormatFromSeconds(info.createAt, "MM-dd HH:mm")` and leave the pattern and the seconds unit as they are. The import may need a look depending on where the helper now lives.

Nothing else in the binding changes: avatar, name, gold text and the click handler stay as they are. Other callers of the old extension form across the project still need a search. A quick check should confirm that a known seconds timestamp renders the same string in both row types as before.